Uploaded stat records do not say what kind of event they are, so a click cannot be told from a page view. The upgrade event logged at application start does not seem to reach the server. Mobile connections are misreported: GPRS and UMTS-class links get code "1", the wifi code, so wifi-only checks pass on cellular. Records should carry their kind, and network codes should be honest.

Today StatEvent writes uid, nt, t and name but never the event kind that trackEvent receives, so the server cannot tell a "click" record from a "view" record. Putting the event string into the record next to name is the smallest fix. In SdkContext, GPRS is deliberately given "1", and the UMTS/HSPA/EVDO_B group, along with IDEN, also gets "1". That makes any wifi-only gate treat those cellular links as wifi. I will give GPRS "2" and the UMTS group "3", and move IDEN into the "2" group with EDGE and CDMA. Stats.trackEvent currently drops silentEvents when debug is off. That is probably why the upgrade record at start never arrives, so I will make the check apply only when debug is on. KeyValueList also needs a fallback: a value with a broken escape such as "50%" should keep its raw text rather than drop out, so the values after it keep their places.

Tests should check that the click record carries event "click" and the index record carries "view". A separate start-up test should wait for an "upgrade" record and check its event field. Network codes should be checked for GPRS ("2") and UMTS ("3"). The other subtypes still deserve a look.